The Me tab has no way to reach the after-sales service page. It only offers family, smart scenes, change password, about and sign out. Users who want device help or support from their profile page cannot find it. Add an after-sales service entry to the Me tab. Like "about", it should open for guests too, without asking them to sign in first.

MeFragment sets itself as the click listener for a fixed set of row ids in initViews. In onClick, only me_about is handled before the AppSession.isLoggedIn() check. Every other row sends a guest to the "app_login" action. The after-sales page (SailedServiceActivity) already exists, but nothing in this tab opens it. The layout probably already has a me_sailed_service row, or needs one with the sailed_service label. I still need to check that.

I'll add me_sailed_service to the listener id array. In onClick I'll branch on it right after the about case and before the login gate, so it starts SailedServiceActivity directly. The page only shows a hotline and help links, so it makes sense to keep it open to guests. Putting the check after the gate would push guests to sign-in for no reason. I'll update the class comment to list the entry and its guest rule. The test should stop launching SailedServiceActivity by its class name. Instead it should click the sailed_service text on the Me tab and check that the next started intent opens the after-sales page, with its device-help link still working.